When the personal info screen is recreated from saved state but its view model comes back without personal info state (a fresh view model after process death, for example), the screen shows nothing and never loads the data. Recreation should reload the data whenever there is no kept state.

In onViewCreated-style setup, FullPersonalInfoFragment decides based on savedInstanceState alone: a null bundle means a fresh start, so it calls viewModel.loadPersonalInfo(). Otherwise it assumes the view model survived and reapplies viewModel.personalInfoState.value through setPersonalInfoState. That assumption breaks when the bundle exists but the view model is new. The likely case is process death, where the fragment is restored but the view model is not. Then personalInfoState.value is null, setPersonalInfoState receives null, and no load is ever triggered.

The smallest fix is to also load when personalInfoState.value is null, so the else branch only runs when there is real state to reapply. I prefer this to dropping the savedInstanceState check entirely, because that would reload on every configuration change and throw away the kept state. I also update the comment to match. A test should recreate the fragment with a saved bundle and an empty view model and verify that loadPersonalInfo is called. A second test should confirm that a populated view model is reapplied without being reloaded.